The target-level onboarding fragment still uses opaque helpers whose meaning is unclear. These include an import named `a.s0` for the binding, `b.d2` for the lazy view model, and `i.J0`/`i.I` for inset margins. It also imports the base class from a package the other onboarding fragments no longer use. Its sibling screens are moving to the shared `learn.english.lango` extensions and the viewbinding delegate. This screen should be brought in line with them, so that it reads clearly, builds against the same helpers, and calls the view model's current item-refresh method.

Today ObTargetLevelFragment gets its binding through `a.s0(this, BindingFactory())` and its view model through `b.d2(LazyThreadSafetyMode.SYNCHRONIZED, ViewModelInitializer(this))`. It sets its views' margins with calls like `i.J0(btnContinue, null, null, null, i.I(12) + bottom, 7)`. Those trailing integers look like default-argument masks, and together with the positional nulls they make it hard to see which margin is touched. From where the argument sits, the first call probably sets the bottom margin and the second the top. BaseFragment3 comes from `app.lango.core.presentation.base`, while the personal-plan and single-selection fragments now take it from `learn.english.lango.presentation.base`.

I'll swap these for the named equivalents the other fragments use. The binding becomes `viewBinding(BindingFactory())`, and the view model becomes plain Kotlin `lazy` with the same SYNCHRONIZED mode and initializer. I'm keeping the existing BindingFactory and ViewModelInitializer instead of moving to Koin's `viewModel()` the way the native-language fragment does. That keeps the scope of the change small and leaves how the view model is built alone. Margins become `updateMargins(bottom = dpToPx(12) + bottom)` and `updateMargins(top = dpToPx(16) + top)` from `learn.english.lango.utils.extensions`. I'm using dpToPx rather than `toPx` to match the BaseFragment3 siblings. The `bottom > 0` guard stays, so a zero inset still leaves the button margin alone, while the title margin is always set. The view model's refresh is now called `updateItemsData`, matching the native-language screen, so the call after setting `selectedLevel` is renamed. I still need to check that TargetLevelViewModel actually exposes that name.

A test should pin down two things. A null target level must leave the selection and items untouched. A non-null one must set `selectedLevel` and refresh the items. Insets should give margins of 12dp plus bottom and 16dp plus top.